The notification permission composable triggers its "permission granted" callback too eagerly. It fires on every resume even when the permission was already granted, and on older Android versions it fires on every composition. It should fire only when the grant is new, or after the user taps the notification prompt.

Today the lifecycle observer calls onPermissionGranted on every OnResume whenever context.isNotificationPermissionGranted() is true. If the permission was already granted before, every return to the screen reruns the callback. That probably repeats navigation or setup. The fix is to also require that notificationPermission.status does not yet report isGranted. Then resume only reacts to a grant made outside the app, such as in the settings screen, which the accompanist state has not caught up with. I keep the direct system read because the comment explains that it is what sees the settings change on return.

In the else branch, which is probably the path for pre-permission platforms, the callback is a side effect called straight from composition, so it runs on each recomposition. I wrap it in a LaunchedEffect keyed on isNotificationPressed and guard it with isNotificationPressed > 0L. It then fires once per user press and never at initial composition. Tests should check that resuming with the permission already granted makes no call, that a grant made in settings does make one, and that on older versions the callback runs only after a press.